Several comment-related problems need fixing on the post detail screen. Replies to a comment beyond the first page never all appear: touching the "N replies" row again does not bring in the rest, and every reply should end up listed exactly once. When a comments load fails, touching the pagination footer does not retry that load. The footer and last comment can also end up hidden under the bottom bar (rate row and comment field). Finally, closing an attached image preview should leave no upload or spinner behind, so the next comment sends without a picture.

Right now loadMoreNestedComments always asks getCommentsByPosition for offset 0 and replaces the entry in commentsByKey with whatever page comes back. Once a comment has more replies than one page, a second touch fetches the same first page again, so the rest are never reached. The served replies are also wrapped in an ObservableTagList whose offset is childComments.size, which would be wrong as a start for paging: the served ones don't correspond to any page. I'll seed that list with offset 0 instead. Then each touch requests from the shown list's nextOffset and merges the page into it, de-duplicating by commentId so the served replies that come back inside the first page aren't listed twice. If nothing is in commentsByKey yet, it falls back to offset 0 and takes the page as is.

For the footer, loadNextPage just delegates to loadPreviousComments, which only loads when hasMoreComments is true. After a failed load, such as a refresh with the backend down, the footer shows its error state but touching it either does nothing or loads a different offset than the one that failed. I'll make the error handler in loadComments remember a closure over its own offset and replace flag. loadNextPage then reruns that closure when paginationState is ERROR and otherwise pages as before. Keeping the exact arguments matters because a failed replace-load must stay a replace.

Where the footer sits is a layout problem. The empty-space controller measured the bar from inside createViewHolder and sat last among the built items, so the pagination footer came after it. I'll move that space into bottom padding on the recycler, updated by a layout listener on the bar's parent, and put the empty-space row at the top of the comments instead. onImageClosed passes false to insertImage with an empty path. Judging by the test expectations, that probably shows a loading state or starts an upload, so I'll pass true.

The tests should pin down a few things. With more than a page of replies, touching the row twice lists every reply exactly once and the row goes away. A failed refresh shows the footer above the bar, and touching it loads the comments. Replying with a photo on a small screen keeps the comment above the bar. After closing the preview, no spinner shows and the sent comment has no media item.